The chat screen's view model no longer builds against the current networking client, voice call and login-store classes. Those classes now offer Java-style accessors instead of Kotlin properties. Login and registration no longer return a result object. The user lookup returns nothing for an unknown login instead of a uid. The voice-call constructor no longer accepts named Kotlin arguments. The view model needs to work with these APIs again, with login, registration, starting a direct chat, peer detection and voice calls all behaving as before. An unknown login should produce a clear error for the user.

Right now the view model talks to `PridarioClient`, `VoiceCall` and the conversation API as if they were idiomatic Kotlin classes. It assigns `client.token`, `client.uid` and `client.login` as properties. It reads `api?.uid` and `a.uid`. It takes a result `r` from `client.login(...)` and `client.register(...)` and copies `r.token`, `r.uid` and `r.login` into `SecureStore.Account`. It calls `a.lookupUid(peerLogin)`. It builds `VoiceCall` with named arguments in an order that differs from the declaration. None of this matches the APIs as they stand now, so the file fails to compile.

For the client, the fix is simple: call `setToken`, `setUid` and `setLogin` when bootstrapping, and `getUid()` when checking whether an incoming message is our own. Login and registration now act on the client itself and no longer return anything. So after the call I read `client.getToken()`, `client.getUid()` and `client.getLogin()` for the saved account. These getters are nullable, and `SecureStore.Account` needs real values, so I assert them with `!!`. A successful login that leaves one of them unset then fails loudly inside the existing try block rather than storing an empty account. Probably that is the right failure mode. I still need to check that `login` and `register` set all three fields on success.

In the direct-member filter I compare against `a.myUid` instead of `a.uid ?: ""`. I need to confirm that `myUid` on that object means the same thing as the old uid, and check how it behaves before login. For opening a direct chat, `lookup` returns null for an unknown login. I turn that null into an `IllegalStateException` whose message is "Логин «$peerLogin» не найден". That keeps the same error path as the missing-connection case just above it, and the user gets a readable message instead of a crash further down in `openDirect`.

The voice call is the risky part. Named arguments no longer work against that constructor, so I pass positionally in declaration order: isCaller, the TURN config (`MessagingService.turn ?: lastTurn`), then the callbacks for local description, local ICE, connected and failed, then the application context and `relayOnly.value`. The callback parameters arrive untyped. That means I cast the SDP to `String`, the ICE candidate to `JSONObject` (which needs the `org.json.JSONObject` import) and the failure reason to `String`. Because every callback has the same loose shape, the compiler cannot catch swapped handlers. A mix-up would only appear at runtime, as a `ClassCastException` or as signaling sent on the wrong channel. So I check the order against the declaration, not against the old named-argument order, which listed `onConnected` as the first callback.

Elsewhere, the message store now reaches `LoginStore` through `LoginStore.INSTANCE` and passes typed `arrayOf<Any?>` bind arrays. That is the same kind of adaptation. It is worth checking whether other callers of these classes, such as the messaging service, need the same treatment.

For tests, the most useful checks are these. A login and a registration against a stub client should end with an account holding the client's token, uid and login. Opening a direct chat for a login that `lookup` cannot resolve should give the "не найден" message, not a crash. A message from our own uid should leave the peer unset. A call setup should route each callback to the matching `cm` method: SDP to `sendLocalDescription`, ICE with the peer uid to `sendLocalIce`, connection to `markConnected` and failure text to `failWith`.